In the history list, loading more rows reports them to the RecyclerView as changed instead of inserted, so the list can end up out of step with the data. Also, tapping a row's menu button after that row is removed can open a menu for an invalid position. Both should behave correctly.

Right now `addVideosMore` appends to `videos` and then calls `notifyItemRangeChanged(curSize, videosData.size())`. Those positions did not exist before the call, so announcing them as changed contradicts the adapter's new item count. RecyclerView then has to reconcile a range it never knew about. Reporting the same range with `notifyItemRangeInserted` matches what actually happened, and it keeps the comment's example true: 10 existing plus 5 new is 10..14. The other list adapters use the same append-and-notify pattern, so they probably get the same fix.

The menu click listener already reads `getAdapterPosition()` at click time instead of using the bound position. That is right, but once a row has been removed and not yet laid out, the call returns `RecyclerView.NO_POSITION`, and `showPopupMenu` would act on -1. I'll check for that value and skip opening the menu in that case. A test should pin two things: appending to a non-empty list fires an insert event for the exact range, and a click after removal opens no menu.